The store activities reach their presenter in two different styles. Some call getter methods such as getPresenter() and getAppExecutors(), while another already uses the Kotlin property form. The product details screen also calls onViewCreated() without passing itself, so its presenter probably never gets a context. Every store screen should use the same idiomatic property access and hand its presenter a context before anything that depends on it runs.

StoreOrdersActivity and StoreOrderDetailsActivity call getPresenter() everywhere: for onViewCreated(this), the data-binding setter, retryOrders(), observing ordersLive, the refresh listener, and getPresenter().getAppExecutors() when building the adapters. StoreProductDetailsActivity already writes presenter.onViewCreated(), but with no argument. The orders screen's comments say onViewCreated must run before retryOrders because the request's error paths use the presenter's context. That makes the no-argument call on the product details screen suspect. I want one consistent form across all three: presenter.x and presenter.appExecutors, with onViewCreated(this) everywhere. Kotlin property syntax already maps onto the getters, so the rename alone should not change behaviour. I am switching call sites instead of adding wrapper helpers because the property form is what the code already uses elsewhere.

The order of calls must stay the same. onViewCreated comes first, then retryOrders, then the ordersLive observer, which still gets the latest value when it registers late. I still need to check whether the base presenter, or StoreProductDetailsPresenter, already accepts a context in onViewCreated. If it does not, that signature has to change with this, along with any other callers. A test should confirm that the product details presenter has a non-null context after onCreate, and that the orders and details screens still load and show the empty state on a failed call.